Reopening the weight screen after saving a weight does not always restore the wheels to what was saved. A three-digit kilogram value such as "100kg" comes back wrong, and a single-digit value such as "5kg" does not load properly. Every saved value should reopen exactly as entered, whatever its unit or number of digits. The screen should also release its database handles when it is done with them.

Right now the loader decides how to fill the wheels from the string's length alone. Only a six-character value like "185lbs" fills all three wheels. Anything else fills just the tens and units wheels from its first two characters. That works for "185lbs" and "72kg", but "100kg" is five characters, so it takes the short path and its "10" lands in the tens and units wheels. A single digit is worse: "5kg" hands "k" to the units parse, which probably throws. Length really stands in for unit plus digit count, so I'll inspect the characters. If the second character isn't a digit, I'll left-pad with "0" so "5kg" reads as "05kg". Then a digit in the third position means three wheels, and anything else falls to the two-wheel path. That covers "lbs" and "kg" without listing units.

While I'm in here, I'll close the cursor and database after reading, close the lookup cursor in the save path, and close dbhelper after writing. The test should save {1,0,0} and {0,0,5}, reopen the activity each time, and check that the three pickers read back "100" and "005".